Two entry points in the application class are empty stubs. sendAnalytics2 only logs the request and never reports usage to the server. autoContentsUpdate does nothing, so the automatic content download mode that the main activity and push handling rely on never fetches anything. Usage reports should actually be sent. Auto mode should download and unzip every updated content item in turn and report when all of it is done.

Right now sendAnalytics2 logs the JSON request with ELog and returns, so version-2 usage data never leaves the device. I'll post it through ApiHelper.executePostApi to svc2/report/usage/tebibox and parse the reply as DefaultApiInfo. The callback is an AnalyticsV2Listener that gets the context and the original request. It needs the request so that a failed send can be parked in LogInfo and resent after the next successful one. That way retries are driven by success and not by a timer. I'll note this in a comment, because the call alone doesn't show it. The urgency flag stays unused here.

autoContentsUpdate is empty. I'll set AppAgent.AUTO_DOWNLOAD_MODE and SERIAL_DOWNLOAD_AFTER_UNZIP to true and then run the existing contentsUpdate on TebiboxDatabase.databaseWriteExecutor, so database work stays off the main thread. EDownloader probably has to honour these flags: queue each item, unzip it after its download, and report completion once the queue is empty. That still needs a look. BaseMainActivity calls this when AUTO_DOWNLOAD_MODE is already set, and EFirebaseMessagingService now shows a normal notification for non-empty push bodies. Tests should pin down that a failed analytics post is stored and then resent after a later success, and that auto mode runs items one at a time and reports completion exactly once.